The native banner view's layout code uses local names that say nothing about their purpose: two BigDecimal ratios are called bigDecimal and bigDecimal1, and the listener that loads the icon is imageLoadListener2. Anyone reading the video and image width calculations, or the icon-loading branch, has to trace each value back to find out what it holds. I want these locals to say what they are (the video ratio, the image ratio, the icon listener), matching the clearer callback parameter names used elsewhere in the ad views. Nothing about how banners lay out or load should change.

In bindData, the media-view branch builds a BigDecimal from the 16:9 constant, rounds it to two places with ROUND_HALF_UP, and multiplies by rootHeight to get videoWidth. The image branch does the same with the bitmap's width over height to get imageWidth. The icon branch creates an ImageLoadListener that puts the bitmap into bigImageView on success, and passes it to ImageLoader only when getIconUrl() is not null. None of this is wrong. The problem is that the names bigDecimal, bigDecimal1 and imageLoadListener2 only describe the type or a counter, so a reader cannot tell the video ratio from the image ratio, or tell which load the listener handles.

I'll rename them videoRatio, imageRatio and iconLoadListener. Each value is used within a few lines of where it is declared, so renaming the locals is enough. I could instead pull the round-then-multiply step into a shared helper, since it appears twice. But that would change the structure of code whose width results the comments describe precisely, and I want this pass to be names only. The listener name follows what it loads, the icon URL, and not the view it fills. bigImageView keeps its name here.

The edge cases stay exactly as they are. According to the comment, a zero-height bitmap makes the ratio infinite, the BigDecimal constructor throws NumberFormatException, and the surrounding catch absorbs it. That still happens under imageRatio. A null icon URL still skips the load and hides bigImageView, and an empty string is still passed to the loader. Renames of local variables don't cross the method boundary, so no callers need to change. The same cleanup of callback parameter names (url and reason instead of s and s1) is happening in NativeMessageView alongside this. Other views probably deserve the same look.

A test should confirm that the behaviour is unchanged. The commented examples are good anchors: a rootHeight of 240px gives a video width of 427px, and an image with a 2.00 ratio at rootHeight 150px gives 300px. It should also check that a zero-height bitmap does not crash binding, and that a null icon URL leaves bigImageView GONE.